The link layer still logs through KwaiLinkLogger's old debug/warn/error entry points, while the logger is moving to a prefixed naming scheme (logDebug, logWarn, logError). The keepalive callbacks in KeepAliveListener are among the callers still on the old names. All of them should use the new names so the codebase is consistent and still compiles once the old names go away.

KeepAliveListener logs at four points, each through KwaiLinkLogger.debug with session.tag: when onReceived fires, when onFailed fires (with the server profile and errCode), when a keepalive error forces a reconnect, and just before updateIpInfo is called with the new access points. The logger's methods are being renamed with a "log" prefix. Every caller has to move, or it breaks once the old names disappear. I make the switch here rather than keeping aliases in the logger, because two spellings for one call invite drift. The same rename is going through PingListener, HandshakeListener, Session and KwaiLinkAlarm, and probably other callers too, so I should search the project for any remaining debug/warn/error calls.

This is a pure rename. Tags and message text stay exactly as they are. The reconnect logic, the -1001 check that skips disconnect, the null-response handling and the access-point update all stay untouched. One thing still needs a look: logDebug should filter by the same level as debug did. No new behaviour needs a test. The build compiling with the old methods gone, plus the existing keepalive tests passing, covers it.